The travel-card activity's injection base class, like its sibling injection bases, is written against types with unclear names (b_2, c_2, e_2) and methods like a and c. That makes the injection path hard to read and maintain. It should instead refer to the real AndroidX context-available listener and Hilt component-manager types, with no change in behaviour.

Today addInjectionListener registers an anonymous b_2 whose a(Context) calls injectIfNeeded. That method sets injected to true before injecting, so repeat callbacks do nothing and the flag stays set even if inject throws. It then passes this through e_2.a, casts the result to c_2, calls c(), casts that to TravelCardComponent and injects into BuyTravelCardActivity. Nothing here is wrong at runtime, but the names hide the intent. From how they are used, b_2 is probably OnContextAvailableListener, c_2 GeneratedComponentManager with generatedComponent(), and e_2.a UnsafeCasts.unsafeCast. I'll switch to those, with the override named onContextAvailable, so the compiler confirms the interface is really implemented.

The same pattern appears in the user, bus stop, CaldeFen, profile, cycling map and journey planner injection bases, so I'll change them together to keep them consistent. Whether anything else still uses d.b_2 or the j4 types needs a look before they can go. A test should check that inject runs exactly once when the listener fires twice, and that the flag stays set when inject throws.